The composable lambdas in TableSectionContent, the card content (mode 0) and the guest-count sheet content (default mode), are hard to read. Local names are inconsistent: a lambda receiver is capitalised like a type (CardScope), the sheet's receiver is named as if it were a card, and the sheet branch piles up numbered copies such as adminViewModel2, adminViewModel3, guests2 and countChanged2. That makes the two branches look more different than they are. Please give the locals clear, consistent names across both branches without changing what either branch renders or how its callbacks are remembered.

Right now `f` switches on `mode`. Case 0 builds the card content: it casts `obj` to the `s.t_2` receiver, checks it against "$this$RdvCard", shows the selected-tables label, a stepper and a merge button whose `ActionTask` is cached by the composer. The default branch builds the sheet: it checks the receiver against "$this$RdvSheet", shows the guest-count label, a stepper backed by `IndexSelectCallback(countState, 1)`, and an error area whose dismiss callback is a `b.A_2` bound to `dismissError`. The logic is fine. The problem is that the names hide how closely the branches mirror each other.

This happened because locals got a numbered suffix just because a same-named local exists in the other case of the switch. But the locals being renamed are declared inside each branch's own `if` block, and nothing from case 0 is used in the default branch. So the sheet branch can reuse the plain names `guests`, `uiState`, `stepperEnabled`, `countState`, `countChanged` and `onCountChange`, and both branches can call the view model local `viewModel`. The receivers become `cardScope` and `sheetScope`, lower-case like normal locals and matching the RdvCard / RdvSheet check strings next to them. I leave `composer2` and `changedFlags2` alone for now so the change stays narrow, and I leave opaque names like `O1.j_2.e` and `H.i2_2.b` alone because they are outside this file's locals.

One change is a bit more than a rename. The sheet branch reads `this.viewModel` a second time into `adminViewModel3` just before the dismiss callback. I will drop that second read and pass the `viewModel` local taken at the top of the branch to both `composer2.i(...)` and the `b.A_2` constructor. Both reads use the same field within one invocation of `f`, with no assignment to it in between, so the value is the same. If that field turned out to be reassigned somewhere, the two reads could in theory differ, but that would already be odd for a view model captured by a composable lambda. I'll glance at the field declaration to confirm it is final.

I'm choosing plain renames over pulling the shared stepper setup into a helper. The comment in case 0 already says the card and the sheet make the same stepper call, with different `IndexSelectCallback` modes, and a helper is tempting. But the composer group keys (`-1633490746`, `5004770`) and the `S`/`p(false)` bracketing around each cached lambda have to stay exactly in place for composition to line up. Moving those calls into a helper risks changing the group structure. Keeping the edit to names avoids that.

The comments need to follow the names. The note on the dismiss callback currently says it is bound to `adminViewModel3`. Since that local is going away, it should say "the view model" so it doesn't point at a name that no longer exists. The merge comment in case 0 already talks about "the view model" in general terms and needs no change. Nothing outside this method refers to these locals, so no other file has to change.

Since nothing should change in behaviour, a test should check that it stays the same. With the same `uiState` and `guestCount`, both modes should render the same labels and stepper. Changing `guestCount` should still rebuild the merge `ActionTask` and the sheet's `IndexSelectCallback`. A new view model instance should still rebuild the dismiss callback, and that callback should still call `dismissError` on the current view model. A recomposition with unchanged inputs should reuse the cached callbacks rather than creating new ones.